The test harness treats an intent carrying both CLEAR_TOP and SINGLE_TOP like plain CLEAR_TOP: it destroys the existing target activity and starts a new one. When the Games screen brings the main screen forward to play a channel, the main screen should keep its instance and receive the intent, so tests can check this flow. The games repository singleton should also not carry over between tests.

Today, for CLEAR_TOP, the stack loop finds the topmost controller whose activity class is `cls`. It destroys that controller and everything above it, then pauses and stops whatever is on top and goes on to launch a fresh instance. The real platform does something else when SINGLE_TOP is also set. It clears only the activities above the match and hands the intent to the surviving instance through onNewIntent. The main screen now relies on that: it calls setIntent in onNewIntent and later reads "play_chid" once it is resumed. A recreated activity would hide whether that path works.

So I read SINGLE_TOP next to CLEAR_TOP and stop destroying at i + 1 instead of i. Then, if the top controller's activity is `cls`, I call restart(), newIntent(next) and resume() on it, set `changed` and continue, which skips the usual pause/stop and launch. If no matching instance exists, the top is not `cls` and the normal launch path runs. I use restart because the surviving activity was probably stopped when something was launched above it. The case where the target is already the resumed top probably still needs a look. Separately, GamesRepository keeps a static `instance` that holds the cached week, so the reset that clears the other repositories must clear it too. A test should pin down that the same main-screen object survives, that the Games activity is destroyed, and that the delivered intent's "play_chid" leads to the channel being selected.